The shared base class for loaded ads no longer builds against the rest of the ad layer. The bidding classes, the generated config messages and the ad manager all now use different names. It still points at the old nested proto types, the old bid report and bid info calls, the old provider enum name, and a cast down to the concrete manager. It should compile against the current names and keep the same behaviour: loss and win reports, the returned loss decision, and the eCPM of bid ads versus plain placements. Every ad type depends on this class.

Right now BaseAd holds the page and placement as UniAdsProto.AdsPage and UniAdsProto.AdsPlacement and takes them in both constructors. When a bid is won or lost it calls bidding.reportWin and bidding.reportLoss. It reads the keep-after-loss bit with (getBidInfo().flags & 4) and the bid price with getBidInfo().price. When there is no bidding, bidLose casts AdSdk.getInstance() to UniAdsManager to ask isConfigEnabled. The onBidLose override takes an Ad.AdsProvider. None of these names exist anymore. BiddingAd now offers notifyWin and notifyLoss, a getBaseOffer() that returns an RTBProto$BaseRTBOffer with bidPrice and rank, and a listener whose onBidLose takes Ad.AdProvider. The manager and the adapters now refer to the config messages as UniAdsProto$AdsPage and UniAdsProto$AdsPlacement.

I am renaming to match and not adding adapters or shims. An alias layer that maps the old method names onto the new ones would keep two vocabularies alive. It would also hide whether the semantics really line up. I check each mapping instead. notifyLoss keeps the reportLoss argument order: context, reason, top eCPM, winner provider. The getBaseOffer comment documents rank as carrying the offer's rank flags, so bit 4 keeps its meaning there. bidPrice is documented as hundredths of the eCPM unit, so dividing by 100 still gives eCPM. I also keep the existing form, casting bidPrice to int before the integer division, so rounding does not change. For isConfigEnabled I drop the cast. That only works if whatever AdSdk.getInstance() returns declares the method. That type is probably the AdManager interface, and I still need to confirm it exposes isConfigEnabled before I rely on it.

The edge cases stay where they were. When bidLose gets no winner it still reports 0 and a null provider. When there is no bidding object it falls back to the config flag and does not read the offer. getAdsEcpm without bidding still returns placement.base.ecpm, so the renamed placement type has to keep its base.ecpm path. Because onBidLose must match the listener interface exactly, its parameter type has to be the new provider enum, or the override will not compile.

Subclasses of BaseAd that pass pages and placements into the constructors, or that override onBidLose, will break on the same renames. So I need to sweep every ad implementation and every provider that constructs these ads. BiddingAd is generic now and BaseAd uses it raw. That compiles, but each place it is imported from should be checked so that the right class is picked up.

A test should build a BaseAd subclass with a stub BiddingAd whose offer has a known bidPrice and rank. It should check that getAdsEcpm returns bidPrice divided by 100 and that bidLose returns true exactly when rank has bit 4 set. It should also check that notifyLoss reaches the listener with the winner's eCPM and provider, and with 0 and null when there is no winner, and that bidWin triggers the win notification. With no bidding attached, getAdsEcpm should return the placement's ecpm and bidLose should return the manager's config flag.